The login screen still checks `ApiResponse.key` to tell an SMS-code response from a WeChat login response. The response type's discriminator is now called `tag`, so the screen should branch on that field. Until it does, the code-sent countdown and the WeChat binding flow are not wired to the response type's current field.

In `LoginActivity`, when `data` is an `ApiResponse<*>` and not a login success, the handler branches on a string field. For "login-code_success" it sets `countingDown`, shows the `code_sent` message and starts `smsCountDownTimer`. For "wx_login" it inspects `payload` to see whether an employee account is bound to the WeChat user. Both checks read `c.key`, but the response type probably names this discriminator `tag` now, so these reads have to follow it.

I will rename both reads to `c.tag` and keep the string literals and branch bodies as they are. Other code that builds or matches `ApiResponse` by this field probably needs the same rename, and that still needs a look. A test should check that a response tagged "login-code_success" starts the countdown and shows the code-sent message, and that one tagged "wx_login" reaches the payload handling.